The game screens (sic bo, roulette, dragon tiger, bull) refer to sounds in the music service by names that the service does not define. Examples are a round-start sound, per-game entry sounds, dragon/tiger/tie win sounds, dice and sum sounds, big/small/odd/even, and the bull card suits. As a result those screens cannot build or play their audio cues. The service should expose these sounds under the names the screens already use, so each game plays the right cue.

The service already holds per-game sound resources under its own names, such as sicboWelcomeSoundId, rouletteWelcomeSoundId, sicboDieSoundIds, sicboSumSoundIds, sicboBaoSoundId and rouletteBigSoundId, and under the other roulette names. The game screens probably reference different names, so their calls don't resolve. The least disruptive fix is to declare aliases in FrontMuzicService. Each alias points to an existing field or to a raw resource: star_bet for the round start, dt_d, dt_tiger and dt_t for dragon tiger, and bull_spade, bull_heart, bull_diamond and bull_club for the suits. Renaming the call sites across several screens would touch more code. Renaming the existing fields could break whoever already uses them.

Aliases of existing fields have to come after those fields, because static initialisation runs in text order. I place them just after sicboWelcomeSoundId. diceSoundIds and sumSoundIds share the same array objects as the originals, so changing one changes the other. I keep both a mutable roundStartSound and a final ROUND_START_SOUND because the screens seem to use both spellings. The raw resources star_bet, dt_*, and bull_* still need to be checked in the res folder. A test should check that each alias resolves to the same resource id as its source field.